The view binding classes do not compile: every child-view lookup reads its id from R.ViewId, but the generated resource class puts view ids under R.id. Binding classes such as the one for the places search fragment fail to build, and the screens that use them go down with them. These lookups need to use the standard view-id references so the project builds again.

In the places search binding, bind walks a labelled missingId block. It sets id to each required child's identifier: back_btn, location_input, progress_bar, recycler_view, top_part and view_animator. It calls ViewBindings.findChildViewById and breaks out if any result is null. Every one of those ids is read from R.ViewId. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve, and compilation fails. The same pattern repeats in the notification, block, sub-category notification, signup name and phone verification bindings. The fix is therefore a project-wide edit, not a local one.

I am only correcting the id references. The control flow, the field types and the id names stay as they are. The AppCompat SearchView note and the missing-id reporting depend on the value in id, and they keep working unchanged. Adding a ViewId alias class somewhere is the other option, but it would only hide the mismatch. Each identifier still has to exist in R.id under the same name, which the layouts should confirm. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one child makes bind fail on that child's id.